The player's animation table is missing rows that play needs. If the player keeps walking, they should break into a run. Pressing 5 while running should give a sliding attack that ends back in the stand. A jump's rise pose should last until the upward speed is used up, not end after one frame. The player tick does not check for a missing row, so any state without a row goes wrong instead of failing cleanly. Walking, running and jumping all have to work, because the tutorial teaches these keys and play depends on them.

In `playerAnim`, each row starts with a state id, then the state that follows when the row ends, then the frames to show. The walk row is {21, 21, 1, 2}, so it only loops on itself. The rise row is {6, 6, 3}, a single frame. Nothing covers a run or an attack started from a run. The comment above the table says tick() does not check for a missing row. So a run state, or a slide into an attack, probably finds no data and breaks the player's animation. The one-frame rise probably ends its row long before the jump speed reaches 0.

I'll leave tick alone and fill in the table. The walk row alternates frames 1 and 2 for ten frames and then hands on to a new run row 31, which loops on frames 1 and 2. A new row 32 plays the strike frames 23 to 26, holds 26, and returns to stand 9. The rise row repeats frame 3 long enough to cover the climb. I could add a missing-row check to tick instead, but the states would still have no frames. The table is where the animation data lives, so filling it in is the direct fix. I'll update the comment to describe the run, the slide attack and the longer rise.

Still to check in tick: whether it moves into 31 and 32 the way the new rows expect, and whether the rise row length really matches the frames needed for the jump speed to reach 0. A test should hold walk past ten frames and expect state 31. It should press 5 while running and expect state 32, then state 9 once the attack finishes. It should also check that a jump stays in rise until the speed reaches 0.